The Xiaomi splash adapter for ToBid reports itself ready as soon as a load has started, because readiness only checks that an ad object exists. The mediation layer can then try to show a splash that has not finished loading or that failed to load, and an ad that has been destroyed still counts as ready. Readiness should be true only after the most recent load has succeeded, and false again once the ad is destroyed.

Right now `isReady()` returns `splashAd != null`. `loadCustomNetworkAd` assigns a new `SplashAd` before calling `loadAd`, so readiness flips to true the moment a request goes out, not when `onAdLoaded` arrives. `destroyAd` only releases the container and leaves `splashAd` assigned, so a destroyed adapter still looks ready too. I could null out `splashAd` in `destroyAd`, but that alone does not fix the window between load start and load success. It could also interfere with other code that uses the reference. So I am adding a separate boolean that tracks load success and leaving the existing object lifecycle unchanged.

The flag is cleared at the start of every load, so a reload that fails does not inherit success from an earlier one. It is set to true in the success callback just before `callLoadSuccess()`, after the bidding price is reported, so the platform sees ready when it is told of success. It is cleared in `destroyAd`, and that happens before the try block so a destroy exception does not skip it. `isReady()` becomes `splashAd != null && isReady`. The interstitial adapter has the same flaw and gets the same treatment. A test should check that `isReady()` is false after load starts, true after `onAdLoaded`, false after a failed reload, and false after `destroyAd`.